In FocusClearCallback, the field and constructor parameter of type f1_2 are called focusRequester. The object is actually a focus manager: the keyboard actions use it to clear focus, and the search layout holds a separate real focus requester. With two things both labelled "requester", the search bar code is confusing to read and easy to wire wrongly. The names and the class comment should say what each object is. Behaviour must stay exactly as it is.

FocusClearCallback stores an f1_2 and a kind. For kind 0 it checks the receiver as "$this$DisposableEffect" and returns new A.s_2(3, …) built from that object. For kinds 1, 2 and the default, it checks the receiver as "$this$KeyboardActions". If the stored object is non-null, it casts it to x0_2 and calls a(), then returns Y3.o_2.a. The field is called focusRequester, but the cast and the a() call show that it clears focus. That is a focus manager's job, not a requester's. The caller, AnimatedContentLayout, holds a k0.o_2 that really is the requester. There the f1_2 sits under the vague name callback, and the rest of the fields are called state, content, cache, title, onClick and onDismiss.

I'm doing this as a pure rename. I'll call the field and parameter focusManager, rename the local in each case branch to match, and reword the class comment and the null-check comment. The three keyboard branches stay separate and identical. Merging them is tempting, but it goes beyond a naming fix. The null check and the cast to x0_2 also stay as they are, so a missing manager still turns the action into a no-op.

AnimatedContentLayout needs the matching change. Its fields become focusRequester, focusManager, searchText, onSearchTextChange and onClearClick. I'll inline its temporaries and rename its two visibility flags to collapsed and expanded. The argument order passed to CardContent has to stay the same, because only the names change. Other places that build FocusClearCallback probably need checking too. A test should confirm that kinds 1 to 3 call a() once when a manager is present and do nothing when it is null, and that kind 0 still returns an A.s_2 wrapping the same object.